When someone @mentions a group member, the recipients see only plain "@Bob" text. The mention information never reaches them, so nothing shows who was mentioned. The mention should travel with the sent message, be stored on the receiving side, and appear as a tappable link that opens that member's profile. This is how mentions are meant to work in group chats.

Right now the push send job builds the outgoing data message from the fields it copies out of the OutgoingMessage: timestamp, UUID, body, expiry in seconds, and the marks JSON. The outgoing message already carries its mention record as JSON, but the job never reads it, so the wire message has no mention data. The receiving side also needs work. PushDecryptJob has to copy the message's atJson onto the IncomingTextMessage, MmsDatabase has to persist it, and the conversation view holder has to turn each ONE-type range into a ClickableSpan that calls onMentionClick.

In the job I'll add a field that the OutgoingMessage constructor fills, and pass it to withAtJson in messageBuilder, next to withMarksJson. The other constructor takes explicit fields and won't set it, so it stays null there. The builder probably accepts null, but I need to check that. The field can't be final unless I also thread it through the long constructor. A test should send a group mention and check that the delivered content contains atJson. It should then tap the mention span for both sent and received messages and check that the right member opens.